The loading view builds its centered child's layout params with the bare literals -2, -2. A reader has to know that -2 means wrap-content. The sizing should state its intent through the named layout constants, with no change in behavior. The same applies to the bookcase popup.

In NovelProgressLoadingView, the inflated loading layout has no parent. It is added with FrameLayout.LayoutParams built from -2, -2, then centered with Gravity.CENTER. The value -2 is WRAP_CONTENT, but nothing in the expression says so. Only the nearby comment hints at it. In the bookcase fragment, the PopupWindow constructor gets the same raw literals, with a comment explaining them. Magic numbers like these are easy to misread as MATCH_PARENT, which is -1.

I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT here, since that is the class being built. In the fragment I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import, and the explanatory comment can go. The constant has the same value, so measurement, gravity and the addView-then-bind order stay as they are. No new test is needed. Any existing check that the loading view stays centered and wrap-sized should still pass unchanged.